In ImpressionEventSaver, the local names for the impression event and the segment-finished event are terse (pevent, fevent), and the saveEvents call has a stray trailing comma. Give them descriptive names so each event's role is obvious when reading the code. Saving behaviour should not change.

ImpressionEventSaver.save() builds two events and stores them together through a single saveEvents call. The first is an AnalyticsEvent.PromotionImpression, held in pevent. The second is an AnalyticsEvent.SegmentFinished, held in fevent and built like the one in SegmentFinishedSaver. The short prefixes only hint at which is which, so a reader has to look at the constructors to tell them apart. I'll rename them impressionEvent and segmentFinishedEvent, and drop the trailing comma inside the saveEvents argument list. Order, fields and call stay the same.

SegmentFinishedSaver also uses the name fevent for its single event. Since it only has one, I'll rename it to plain event rather than segmentFinishedEvent. Nothing else references these locals, so no other code should need to change. This is purely a naming change, so no new test is needed. Existing tests should still show that save() passes the impression event first and the segment-finished event second.